ActivityTracker exposes the same resumed activity under five different names: currentActivity and topActivity as properties, currentActivity() and topActivity() as functions, and getTopActivity(), which is named resumedActivity for Java. Callers pick among them at random, which is confusing. I want a single way to get the current activity, used everywhere, so the tracker's API stays small and unambiguous.

Every alias in ActivityTracker just returns currentActivity, which reads resumed?.get() from a WeakReference that onActivityResumed sets for LibActivity instances. The aliases add no behaviour. They only invite inconsistent call sites. Here both requestPermission and suspendRequestPermission call topActivity(). The first returns silently without invoking the callback when no activity is tracked. The second returns PermissionResult.Fail. I keep both of those behaviours exactly, and only switch to the currentActivity property. The property is the natural survivor because the other names are thin wrappers around it.

Removing the aliases breaks every caller, so all uses need migrating in the same pass. That includes the renew dialog, the pay provider, AliPayTool, the web, main and resource selector providers, and the camera view model. Java callers of resumedActivity probably exist too and still need a look. A compile of the whole project is the real test. A unit test could check that the permission request returns Fail when no activity is resumed.